The document services refer to the same configuration switches and the same session user field under different names. Examples are fixedPeriodOnModify, keepOriginalPeriod, mantenerPeriodo and cierrePorPeriodo for the "keep the original period on modify" setting, and userId versus idUsuario for the session user. The debit note DAO should read the shared canonical names so it compiles and behaves consistently with the other document services.

In the debit note DAO, modifying a document whose idPeriodoContable differs from the stored one is gated on Configuracion.fixedPeriodOnModify. When that flag is off, the new period is looked up and its estadoCompras is checked. On insert, idUsuarioAgregador is filled from session.userId when it is null. When neither period nor book is given, the book-by-date path is gated on Configuracion.assignBookByDate, and a comment repeats that name. The sibling services are moving to one vocabulary: mantenerPeriodoOriginal for keeping the period, librosPorFecha for picking the book by emission date, and session.user for the registering user. If this DAO keeps the old names, it will no longer match the configuration and session classes. So I rename these references here rather than adding aliases in Configuracion. Aliases would keep the many names around, and those names are the confusion.

Meaning has to stay the same. The period check still runs only when the flag is false, the user is still assigned only when idUsuarioAgregador is null, and the by-date branch still runs only when the flag is true. I rename the comment too so it stays accurate. I should check that session.user has the same type as the old userId, since idUsuarioAgregador is compared to null. Tests should cover three things: a period change with the flag on and off, an insert without a user taking the session user, and an insert with idLibro 0 and no period under librosPorFecha.